The content type combo in the importer/exporter settings tab fails when the template addition has no content type set. Building the list of allowed types then throws instead of showing a usable dropdown. A missing content type should simply leave the list to the supported types.

When the settings tab fills the content type combo, it collects the allowed entries in a TreeSet. It then unconditionally adds the template addition's current content type via ct.toString(), so a stored value always remains offered. When getContentType() returns null, for example for an addition that has never had a content type chosen, that call throws a NullPointerException. The tab then cannot be built. The intent of keeping the stored value visible only makes sense when there is a stored value. So I guard the add with a null check rather than substituting a placeholder string, which would put a bogus entry into the sorted list.

The rest of the method stays as is. It still reads the current combo text before setItems and restores it if that text is still offered. With no stored type, the combo just shows the version-admitted types. A test should open the tab on an addition without a content type and confirm the combo builds without error. It should also confirm the combo lists no extra entry for the missing type.